The community page activity wires its dialog button, web view client, chrome client and refresh button to helper classes with meaningless short names (hp, gv, eq, ip). That makes the screen hard to read and maintain. The helper classes should get names that say what they do, and the activity should refer to them by those names. The page's behaviour should stay the same.

Right now CommunityPageActivity builds its alert's negative button with new hp(this), sets the web view's client to gv and its chrome client to eq, and gives the refreshView button an ip click listener. Those names say nothing about their roles. I'm replacing them in this file with CommunityPageDismissListener, CommunityWebViewClient, CommunityWebChromeClient and WebHelpClickListener. The refresh listener, WebHelpClickListener, reaches back into the activity. It now calls configureWebView, isNetworkAvailable and CommunityWebChromeClient instead of configureHelpView, isConnected and CommunityChromeClient. So configureWebView has to go from private to package-private, since the listener probably lives in the same package but outside the class. I'm loosening it to package-private rather than public because nothing beyond the package needs it.

I still need to confirm that isNetworkAvailable exists on the activity, or that it is being renamed in the same sweep, and that no leftover references to the old names or the old configureHelpView remain. The renames should not change behaviour. A quick check is that the page still loads, refresh still reconfigures the web view, and the dialog's button still dismisses.